The shared test harness needs two things. First, a way for any test to tap a view with a real finger press. The only such helper today is private to the settings tests, and the new checks need it too, for example the check that a second tap on the video offer's gold button, made while the gold pops, buys nothing more. Second, the update check in Update can still be marked as running when a test ends. It then never reports back, so the next test starts in a polluted state. Each test should begin as a fresh process.

Today the test runner resets several process-wide statics before each test. It clears App's _user field, zeroes SpecialPopUpManager's numberOfGames, and nulls the WorkManagerImpl instances. It does nothing with Update's isCheckingUpdate flag. If a test ends while an update check is in flight, that check never completes, and the flag stays true in the next test. That test then probably skips its own update check or waits on one that never returns. I reset the flag to false by reflection in the same place and the same way as the other fields, because a new process would start with no check running. I should still check whether Update holds any other state, such as a pending callback, that needs clearing too.

The tap helper lives privately in SettingsTest. It dispatches ACTION_DOWN and ACTION_UP at the view's centre. New tests in ClassicGameTest need it to prove that the gold button ignores a second press while it is disabled. performClick is no good for this, because it fires the listener even on a disabled view. A dispatched touch respects isEnabled, so it shows what a user would actually get. I move the helper into the shared runner file as a top-level function. It uses only the view, so it does not need to be an AppRunner extension. I remove the private copy in SettingsTest, along with its SystemClock and MotionEvent imports, which nothing else in that file uses. The shared file gains those imports and the import of Update.

The test should pin down this behaviour. Tap useGoldButton, step, tap it again, and wait for the offer to close. Gold should end at 150, proving a single 100-gold charge. The reset is what lets the suite run these tests in any order without the stale flag leaking between them.